The deserialize routine in ImpactRouteSerializer tracks which of the fields id, code and status have been decoded, using a local bitmask named just `i`. That name hides what the value means. It should read clearly, with no change in behaviour.

In the deserialize loop, each field index read from the composite decoder sets one bit in a local int: 1 for id, 2 for code, 4 for status. An unknown index throws d6.e_2. After the loop, composite.g ends the structure, and the mask goes into the ImpactRoute constructor together with the three strings. The constructor probably uses the mask to check which required fields are present. The name `i` looks like a loop counter, which misleads anyone reading or debugging this code. I'll rename it to `seen`, since it records which fields were encountered.

This is only a rename. The bit values, the control flow and the constructor call stay the same, so no behaviour changes. I'll keep the int bitmask rather than change it to separate booleans, because the constructor's signature expects the mask. Existing round-trip tests should cover it. A test that decodes input with a missing field and checks that it still fails the same way would confirm the bits are unchanged.